Calling MasterController's logout a second time should be harmless. After the first logout there is no service binding left, and on Android unbinding a connection that is not bound throws IllegalArgumentException. Tests and apps that log out to drop the service must not crash on a repeat.

The existing test starts the terminal, logs out once, and then checks that request throws and that device calls answer with an error. Logout probably releases the binding every time it is called, without tracking whether one is still held. That only works if nothing else has already unbound. I will change the test to log out twice. Before the second call it tells Robolectric's shadow application to throw IllegalArgumentException on unbindService. That way the test fails if the second logout tries to unbind again, and the existing checks confirm the controller still behaves as logged out.

The cleaner fix is probably to have the controller remember whether it holds a binding. Logout would release it only once and then clear that state. Catching IllegalArgumentException around the unbind would also pass, but it would hide real misuse. Login after logout must bind again and restore that state. The NFC test logs out, logs back in and then polls, so that path needs to keep working. Logout without any earlier login should probably also be a no-op, which still needs a look.